When cancelling or deleting a repair order, the success toast ("取消成功" / "删除成功") appears even when the server reports failure. Users are then told the action worked when it did not. The success message should only appear when the operation actually succeeded.

In RepairViewModel, the onNext callbacks for cancel and delete take a Boolean ok. Each one pushes ok straight into success, clears loading, and then always sets msg to the success text. A comment there says ok is stored as received, so false also reaches observers. That means a false result still comes with "取消成功" or "删除成功". The cause is simply that msg is set without any condition.

I'll keep success.setValue(ok) and loading.setValue(false) as they are, so observers still see false. I'll set msg only when Boolean.TRUE.equals(ok). That check also covers a null ok without throwing on unboxing. I am not adding a failure message here. Whether one is shown elsewhere for false still needs a look. Tests should check that ok = true still produces each success message, and that false or null leaves msg untouched while success still carries the value.